DirectAdapter signals failures and session state with bare numeric literals: error codes 22 and 11 passed to setErr, and service type 13 compared to detect a closed session. These magic numbers are opaque to readers and can silently drift from the values the rest of the library uses. Refer to them through the project's shared named codes so the meaning is explicit and consistent.

Right now the adapter catches a ClassCastException and stamps the first RJAXData with error byte 22, catches any other Exception and stamps it with 11, then returns through Util.typeCast. In the service loop it checks getServiceType()==13 to release the service and break, and only a comment says that 13 means a disconnected session. Anyone maintaining this has to know the numbering by heart. If the numbers are ever renumbered centrally, this class keeps the stale literals.

I'll import halcyon.rjax.Err and halcyon.rjax.Constants and use Err.CLASS_CASTING_EXCEPTION, Err.CLASS_NOT_FOUND_EXCEPTION and Constants.CLOSE_SESSION. These are the project's own names, so I'm reusing them rather than adding private constants here. I still need to confirm that those fields hold exactly 22, 11 and 13, and that the Err values are typed so setErr accepts them without the old (byte) cast. Otherwise behavior would change quietly. Control flow stays the same. A test should check that a cast failure and a generic failure still produce the same error codes, and that a close-session response still releases the service and stops the loop.